The five-minute weather reload alarm is only armed after the device reboots. On a fresh install, or after the app process starts without a reboot, background reloads never happen until the next boot. The alarm should also be armed whenever the app starts.

Today scheduleReloadAlarm in AlarmReloadReciver is a private instance method, so only the receiver itself can arm the repeating reload. That happens on boot and probably again from its own broadcast. Nothing arms it when the application process starts. The method fires at once and then repeats roughly every five minutes. It uses the fixed request code 0 and FLAG_UPDATE_CURRENT, so calling it again replaces the existing alarm rather than stacking a second one. That makes it harmless to call from ApplicationImpl.onCreate on every start.

I make the method public static, since it only needs a Context, and have ApplicationImpl call it after the server domains are set up. I also update the Javadoc to mention start-up. Duplicating the scheduling code in the application class would let the two copies drift apart. The test should check three things. Right after start-up, exactly one alarm exists, it targets AlarmReloadReciver, and its interval is five minutes. After a boot broadcast, the reload alarm is still five minutes and is not duplicated.